The main screen never asks for an interstitial ad while it sets itself up, so no ad is ready when one should be shown. The ad should start loading as soon as the screen is created, so it is usually ready in time.

MainActivity has a loadInterstitialAd method that hands adUnitId, adRequest and an InterstitialLoadListener built on the activity itself to x2.a_2.a. The result comes back asynchronously and sets or clears interstitialAd. But the setup code that runs before visaButton gets its click listener never calls this method. I'll call loadInterstitialAd right after the preceding setup block and before the button listeners are wired, so the request goes out as early as possible. I'm also switching the load result to an InterstitialLoadCallback that gets a small InterstitialHost wrapping the activity. That makes it explicit which screen's interstitialAd the callbacks write.

After this, InterstitialLoadListener probably has no users. It still needs a look before anyone deletes it, and InterstitialLoadCallback has to exist with a constructor that takes the host. A load can fail and leave interstitialAd null, so whatever shows the ad must still check for null. A test should confirm that creating the activity starts exactly one load, that a successful result sets interstitialAd on the host's activity, and that a failed one leaves it cleared.